The editor's tests have no way to move a finger on the collage canvas, the frame around the preview. So nothing covers dragging one collage, poster or splicing picture onto another to swap the two, or moving a picture in free mode. Tests need to tap or drag at points given as fractions of the shown picture, and then check that the saved picture reflects the move. That keeps canvas gestures from breaking unnoticed.

The test helper object already has `paint`, which drags a finger across the preview itself at a fixed height. The collage, poster, free and splicing canvases take their gestures on the preview's parent view, though, and a select-then-drag needs both a tap and a drag that can run in any direction. I am adding a `drag` function whose end point defaults to its start point, so the same call gives a tap. It maps fractions of the drawable's intrinsic size through a copy of the preview's `imageMatrix`. It then adds the preview's left and top position and its padding, which gives coordinates in the parent's space, and dispatches the events to the parent cast as a View. Copying the matrix is not what keeps the mapping from changing the view's own matrix, since `mapPoints` changes only the points it is given.

Gesture code that relies on movement or touch slop probably will not see a single jump from down to up, so when the points differ I send eight evenly spaced ACTION_MOVE events with rising event times, then ACTION_UP. A tap skips the moves. The new tests tap the left picture, drag it onto the right one, and check the saved pixels for swapped colours in collage and poster. In free mode they check that red moved upward, and in splicing that top and bottom swapped. These rely on the activity's layer changes making the canvas layer take touches.